The circular progress view keeps animating, and keeps posting work to its handler, after it has been removed from the window. This wastes work and can leak the view. Detaching should stop the animation. If the view is attached again while animation is still enabled, the spinner should resume on its own.

The view holds an animationState whose animator drives the drawing, and it uses a handler that runs StartAnimationTask. Today nothing reacts to the window lifecycle. Once started, the animator keeps running while the view is detached, and posted tasks stay queued. Both probably hold a reference to the view. I will override onDetachedFromWindow to cancel the animator and clear every pending handler message, then call super. Pausing the animator instead would still leave the queued tasks behind, so I cancel and clear both.

Reattaching needs care. I only want to restart an animation that the detach stopped, not one that was never started or was switched off. headOpacity seems to be 1 once the animation has run and 0 after it is turned off. So I restart only when animationEnabled is set, headOpacity equals 1, and the animator is not already started. I post StartAnimationTask rather than starting the animator directly, which matches how animation is probably kicked off elsewhere. A test should show that detaching cancels the animator and drains the handler, that reattaching with animation enabled restarts it, and that reattaching with animation disabled does not.